The two places that speak text aloud, the base activity's speak and the daily-uses list's play, each carry their own copy of the same logic: wait until the text-to-speech engine reports it is ready, then speak whatever was asked for meanwhile. The copies can drift apart, and any fix has to be made twice. I want one shared piece that holds speech back until the engine is ready, used by both places. Speaking, resetting and stopping should behave exactly as they do now.

Today BaseActivity and DailyUsesAdapter each keep a speechReady flag and a pendingSpeech runnable. Each creates its TextToSpeech with an inline init lambda that sets the flag on SUCCESS and runs the pending speech. Each call then either runs its speech runnable at once or parks it, so the last request wins. A failed start drops the parked speech. resetSpeaker in BaseActivity stops the engine and clears pendingSpeech. The adapter's release path stops and shuts down the engine, nulls it, and resets both fields.

I'll move the flag and the pending runnable into a small class in the speech package that implements TextToSpeech.OnInitListener. It gets run(Runnable) and cancel(). Each caller creates a fresh instance together with its engine and passes it as the init listener. A listener object is a better fit than a shared helper method or base class, because the adapter is not an activity. The engine already takes an OnInitListener, so the state belongs naturally with it.

Because a new listener comes with every new engine, the adapter no longer needs to reset ready and pending on release. The fresh instance starts empty. The old instance could still hold a parked runnable, though, so I should check whether onInit can fire on an engine that has already been shut down. In BaseActivity the listener is only created alongside the engine, so resetSpeaker calls cancel only inside the non-null check. Tests for the new class should cover these cases: run before init waits; only the last request runs; run after SUCCESS runs at once; a non-SUCCESS init drops the request; cancel drops it.